The KDoc on this Robolectric screen-walking harness says it runs with "the permissions the manifest asks for granted". That is too broad: the harness should grant only the camera permission the manifest requests. The comment needs to match that, so readers don't assume every manifest permission is granted.

The class comment describes how this Robolectric-driven script walks through steps against the top activity and its shown dialog. It says the manifest's permissions are granted. The wanted behaviour is narrower: only the camera permission the manifest asks for is granted. The setup that grants permissions lives elsewhere in the project, probably in a shadow application grant call. I still need to check that it names the camera permission specifically and doesn't grant the whole requested list. If it grants the whole list, the comment and the code disagree, and that code has to change too.

I'll reword only that clause and keep the rest of the description as it is. The sentence still needs to read naturally before "printing the visible texts and a toast". The class says it is not part of the test run, so no test covers this. Checking it means running the script and confirming that a flow needing another permission is not silently allowed.